The news list request in NewsSchoolPresenter is never tracked by the presenter, so it keeps running and can call back into the view after the screen is closed. That risks crashes and leaks. The request should be cancelled when the presenter is torn down, like other presenter work.

Right now getInformation builds an Rx chain that subscribes on Schedulers.io() and observes on the main thread, but the Disposable returned by subscribe is simply dropped. The comment even says the subscription is not passed to addDispose. So when the view goes away mid-request, the success or error consumer still fires and touches mView, for example through updateDataViewError, on a view that may be gone. BasePresenter already offers addDispose, which is probably cleared when the view detaches, so the simplest fix is to wrap the whole chain in addDispose rather than keep a separate Disposable field and dispose it by hand.

The try/catch around the call stays as it is, and I update the comment to match. A test should check that detaching the presenter disposes the subscription, and that no view callback runs once the request completes after detach.